The README's start command, which runs the app under Robolectric as a launcher would and prints what the screen shows, gives no view of the periodic time sync. A user can answer dialogs and permission requests through the answers property, but cannot make the sync alarm go off. The printout also never shows whether an alarm is scheduled, when it is due or at what period, nor anything the time sync logs. I want the answers list to be able to fire the sync alarm, and the output to report scheduled sync alarms and the time sync's log lines, so the sync's behaviour can be checked from the command line.

Today Start grants READ_PHONE_STATE if asked and builds MainActivity with setup. It then walks the comma-separated answers property. "allow" and "deny" answer the last permission request. Any other non-empty word clicks a button on the latest AlertDialog: negative for "no", positive otherwise. After each answer it prints the screen. It then sleeps two seconds because the sync runs on its own thread, and prints the stored server time from TimeSyncUtils' preferences. Nothing in this touches AlarmManager. Since any unknown word falls through to the dialog branch, a new keyword has to be checked before that branch, or "alarm" would be taken as a dialog answer.

I want to add "alarm" as one more answer. To handle it I take the ShadowAlarmManager of the application's ALARM_SERVICE once, after the activity is up. I fire the alarm from peekNextScheduledAlarm and then idle the main looper, so the broadcast receiver runs and any follow-up work queued there runs too. I'm also reshaping the branch chain so empty entries are skipped up front with continue, and the dialog branch becomes a plain else. An empty answers property splits into one empty string, so that case now skips the screen print that it used to repeat. One edge case remains: if no alarm is scheduled, peekNextScheduledAlarm probably returns null and firing it will fail. That fits a diagnostic tool, because it tells the user the sync never scheduled itself. I'll print "System: the sync alarm fires" first so the output shows what happened.

After the sleep I list every scheduled alarm. For each one I print how far its trigger time lies past SystemClock.elapsedRealtime() and the "period" long extra from the PendingIntent's saved intent. I'm assuming the sync stores its interval under that key and uses an elapsed-realtime alarm. Both assumptions need a look at the sync plugin's code. If either is wrong, the printout shows 0 or odd numbers. I list all alarms, not just the next one, so duplicate scheduling would show up.

I also print ShadowLog's entries for the "TimeSync" tag, with message and throwable. A failed fetch then explains itself, rather than only leaving the server-time line missing. This assumes the plugin logs under that tag, which I should confirm.

The unit tests in MainActivityTest now keep the ActivityController and destroy the activity after each test. Otherwise Cordova's 20 s page-load timeout, left pending, fires during a later test. That is background to this change and not needed by Start, which runs once. Start is not a test, so there is nothing to assert here. The checks are that a run with answers=alarm prints the firing line and an alarm with a plausible delay and period, and that a run without it still behaves as before.